The product chosen-spec dialog has three problems. It opens at the default inset width, so a row of colour tiles does not fit. In the trade-in section, tapping an option probably does nothing, so the user cannot switch between, say, recycling and not recycling. And an option that cannot be picked looks like a normal one once restyled, because it loses its disabled colour. The dialog should span the screen width on a white background. Tapping a trade-in option should make it the only selected one and update the confirm state. Unpickable options should stay grey.

Right now the helper builds a ScrollView around `content` and sets it as the dialog's content view without touching the window, so the dialog keeps the platform's default width and background. In the trade-in block it hands `TradeInOptionAdapter` a fresh `arrayOfNulls(options.size)` and never keeps a reference to it. The adapter probably fills that array with the tag views, but the helper cannot reach them, so it never wires any tap handling. The styling function picks a text colour from `selected` alone, so an unselected but disabled label gets `font_dark` like any other.

For the width, I set a white `ColorDrawable` on the window and lay it out at MATCH_PARENT by WRAP_CONTENT after `setContentView`. Replacing the background also removes the default inset. For trade-in, I keep the array in a local `views`, pass it to the adapter, and give each filled view a click listener. The listener sets `isSelected` true on the tapped option only and false on the rest, then calls `render()`. I prefer that to toggling the view's state in place, because the adapter already marks selection and derives flags like `hasSelection` and `selectedValueFlag` from the data on layout, so one source of truth stays intact. I still need to confirm that the adapter fills `views` when `setAdapter` runs. If it filled them later, the null-safe `view?` would silently skip the listeners. For colour, an unselected label that is not `isEnabled` gets `gray_999999`. A selected one still shows `es_red1`.

A test should build trade-in data with two options, the first selected with `isValue` set and the second plain. It should tap the second tag, then check that only it is selected after the re-render and that the helper's flags follow the new choice. It could also check the window's layout width.